Placing a haggle order has drifted from the other order-creation paths and from the shared order model. It still fills the price and payment-update minimum into the old fields, cancels the old pending job, and sends its events and logs through the older post and logMessage calls. Haggle orders should be built, published and logged the same way the regular submit flow does it. That way both paths stay consistent and listeners see the same event sequence.

Right now PlaceHaggleOrder builds the order state with the haggle price in orderPrice. When payment updates are enabled and a minimum exists, it overwrites executionStartedAt with that minimum. It then cancels ordersRepo.memory.pendingJob and creates the order. It posts CreatedOrderResult and, in finally, NoopEvent through bus.errorEvents.post, and logs failures with LogHelper.logMessage. The regular submit job now cancels memory.activeJob, emits through errorEvents.tryEmit, and logs with LogHelper.log. The memory state is gaining an activeJob reference. So the haggle path is the odd one out, and I'll align it. The price becomes creationCost. The minimum goes into bonuses, still guarded by the isEnabled check and a non-null min. The job to cancel is activeJob.

I'm keeping the control flow as it is rather than restructuring it. The result event still fires before NoopEvent, NoopEvent still fires in finally on both success and failure, CheckoutClosedEvent is still published through publishShowEvent in the catch, and the exception is still rethrown. One edge case: tryEmit can return false without suspending if the flow has no room. I should check that errorEvents is buffered enough that the two events aren't dropped. A test should pin down four things: the success order (CreatedOrderResult then NoopEvent), NoopEvent plus rethrow on failure, bonuses being set only when both conditions hold, and the active job being cancelled before createOrder.